The history screen implements a callback interface whose methods read like a control screen's: connection and recording queries, loading, timers, progress. The history screen uses them for something else entirely, so isRecording means edit mode, startTimer exports and clearData deletes. The callbacks should be named for what they do on the history screen so the code is readable and safe to change.

Today ControlView declares isConnected, isRecording, getToolbarView, showItem, setTitle, setEnabledState, setProgress, hideLoading, clearData, startTimer, stopTimer, showLoading and refresh. HistoryPopupController uses isRecording as the edit-mode test (export and delete labels) and isConnected as the contrast-mode test (contrast and cancel labels). startTimer exports, clearData deletes, stopTimer opens a contrast and hideLoading leaves or enters a mode. Elsewhere, setProgress reports the checked count, setEnabledState shows the empty view, showItem applies a filter, setTitle sets the model text and showLoading fires when the model popup is dismissed. Inside HistoryFragment the two mode fields are also named the wrong way round: the mode that opens the menu dialog and the select-all button is the one the popup labels as edit.

I'll rename the methods in place rather than add a second interface, because the history screen is probably the only implementer. I still need to confirm that. I'll also swap the fragment's field names so they match the menu labels. setRange, setFunctionText and getSelectorLayout keep their names.

refresh needs a look to confirm it is the function-popup dismiss hook before I rename it. Every caller has to follow: the filter click listeners, the delete, dismiss, cancel and checked-change listeners, and the popup controller. Behaviour must not change. A test should pin that each menu button sends export or delete in edit mode and contrast or cancel in contrast mode, does nothing outside both modes, and that the checked count is still reported.